The profile media gallery screen has three problems. Selecting a file that cannot be decoded as an image crashes the app while the profile thumb is being built, when it should just result in no thumbnail. If the screen is recreated, for example on rotation, only the first selected item comes back and the rest of the user's selection is lost. Temp files behind mixed image-and-video items are never cleaned up, unlike photo entries. The wanted result is no crash on bad files, the full selection surviving recreation, and temp files cleaned up for image-and-video items too.

When the profile thumb is built, the decoded bitmap is force-unwrapped with `bmp!!` before `compress`. If decoding gives null, that throws on the background thread, and the existing comment already admits it. The function's callers probably already handle a null thumb path. So the fix is to return null early when `bmp` is null and compress only a real bitmap. I'll still check that the call sites treat null as "no thumb" and not as an error.

`onSaveInstanceState` reads `mSelectedItems?.get(0)`. That throws when the list is empty, because `get` on an empty list is out of bounds, not null. It then clears `GalleryTransferManager` and adds only `mSelectedItems!![0]`. On recreate, `onCreate` does `mSelectedItems?.addAll(GalleryTransferManager.getAllModels())`, so the restore side already handles many items. The save side is the weak link. I'll switch to `getOrNull(0)` to guard the empty case. Then, after clearing, I'll loop over every model and add each non-null `galleryObject`. I'm not saving into the Bundle instead, because the transfer manager is already the channel the restore path reads, and the gallery objects probably aren't parcelable anyway. The comments in both `onCreate` and `onSaveInstanceState` describe the single-item behaviour, so they need updating as well.

The temp cleanup branch deletes the file only for `PhotoEntry` objects whose path contains `StoragePaths.getTempDir()`. I'll add an `IMAGE_AND_VIDEO_TYPE` branch that casts to `ImageAndVideo` and deletes the same way. Its `path` can be null, so I'll null-check it before calling `contains`. That cleanup sits behind `needToDelete`, which saving state sets to false, so restoring several items shouldn't lose their temp files mid-rotation.

Tests should cover a few cases. An undecodable file should give a null thumb path and no exception. Saving and restoring with several selected items should bring all of them back in order, and saving with an empty selection shouldn't throw. An `ImageAndVideo` item with a temp-dir path should have its file removed on cleanup, while one with a null path or a non-temp path should be left alone.